Case 28 of SwitchLambda places a menu rect relative to the text it belongs to, but it reads through unclear names (pw7, i(), e(), G, m56.A, b26.d). A reader cannot tell why the rect corner is routed through the screen. The logic should read clearly without changing behavior.

Today case 28 casts its argument to pw7 and reads the bounds from owner.N.x. A null bounds value becomes Rect2.ZERO. It then takes an anchor from owner.L.e(). If the anchor is null, the result stays null. If either the anchor or the argument fails i(), the result is the empty rect. Otherwise it takes the packed top-left corner, runs it through r on m56.A(anchor), passes that to G on the argument's coordinates, and builds the result with b26.d from that point and the packed size. Read in context, i() is an attachment check, e() yields the text's coordinates, m56.A finds the root, and G maps a screen point into local space. I want to rename these to StateValue, isAttached, textCoordinates, findRoot, screenToLocal and rectOf. I also want a comment saying the mapping goes through the screen because the menu may sit in another window, which is why a direct local-to-local mapping is not used.

Renaming the shared type and its methods touches their declarations and every caller. Renderer and RendererGroup already take a StateValue. I still need to check the other uses of pw7, e(), G, m56.A and b26.d so nothing is left on the old names. The accessor r keeps its name for now. The code's behavior should stay exactly the same. A test should pin down four cases: null bounds falls back to ZERO, a detached side gives the empty rect, a null anchor gives null, and the attached case keeps the size and moves only the corner.